The pieces panel is getting hard to maintain. It imports helpers it no longer uses. A comment on the scroll limit quotes specific dp figures that no longer match the arithmetic below it. The drag distance that turns a chip press into a horizontal sweep is a bare literal inside the touch handler. I want it tidied up without changing behaviour: accurate comments, no dead imports, and the sweep threshold named.

The panel imports Ink and ScrollState from the base package, but the file probably no longer refers to either by name. The existing ink and areaScroll members must come from elsewhere, so I'll check that before dropping the imports. The comment above areaScroll.max walks through a worked example: rows ending at 200dp, a 150dp area, a result of 54dp, and a trailing "..." that shows it never added up. The code itself is simply y + h + gap − area.height(). I'll rewrite the comment to say that in words: the last row's bottom plus one gap, minus the visible area, going negative when everything fits. No numbers that can drift.

In the move handler, a sweep starts when dx exceeds ink.dp(10f) and dx > dy. I'll replace the literal with a named SLOP_DP that holds the same value, so the threshold reads as intent and can be shared. That constant needs declaring, probably in the companion object. A test should confirm that a horizontal drag just past the slop still starts a sweep, a shorter or more vertical one does not, and scroll max is unchanged.